BaseLoadTask marks the download-file task with the bare number 101. That literal is repeated in each cancel handler of its progress dialogs, in the branch that chooses between upload and download handling, and in onPostExecute. Nothing in the code says what 101 means, and other classes hard-code task and connection types the same way. Task types should be compared against the project's shared, named task-type definitions, so that readers can tell at once which checks mean "download file". Behaviour must stay exactly the same: cancelling a download still reports 100, and other tasks still report the cancel error.

Today BaseLoadTask checks mTaskType == 101 in six places. Three are the cancel buttons of its dialogs. Each one cancels the dialog and the task, then calls mObserver.taskComplete(100) for that type and taskComplete(ERROR_CANCLE) for anything else. The fourth and fifth are inside the loading logic, where the upload/download branch is entered for UPLOADFILE or 101, and a nested 101 check then logs mTaskParameters and shows the "update" message. The sixth is onPostExecute, which dismisses mProgress and forwards the result straight to the observer for that type. Nothing ties 101 to "download file" except context, and a typo in any one of the six copies would quietly send a download down the generic path.

Callers elsewhere can describe tasks with named values from so.talktalk.android.softclient.login.parser.HttpTaskType. In BaseActivity the positional params become HTTPTYPE_UPDATELOCATION and HTTPCONNECTTYPE_POST, and BaseHttpEngine tests requestType against HTTPCONNECTTYPE_GET. So I'll import HttpTaskType and compare against HttpTaskType.DOWNLOADFILE here too. I'm not adding a private constant next to UPLOADFILE in this class. Keeping the type codes in one shared place is the point, and a second local definition could drift away from what callers actually pass in. I'll leave UPLOADFILE alone for now. Whether it should also move to HttpTaskType still needs a look.

HttpTaskType.DOWNLOADFILE has to equal 101. Otherwise every branch flips, and a download would report ERROR_CANCLE on cancel and run the generic post-execute path. I need to confirm that value in HttpTaskType, and also whether the field is a compile-time int constant. The == comparisons work either way, but a constant keeps the checks as cheap as before. I'll leave the literal 100 passed to taskComplete untouched. It is a result code, not a task type, and renaming it is a separate question.

A test should start a BaseLoadTask whose type is HttpTaskType.DOWNLOADFILE and check the outcomes. Cancelling through the dialog should deliver taskComplete(100). onPostExecute should dismiss the progress dialog and forward the result as it does now. A different task type cancelled the same way should deliver ERROR_CANCLE. That pins down that the symbolic check matches exactly the cases the literal 101 used to match.